The class in hms.model.data.grid2 that describes where a DSS record lives is called DataSource2. The "2" suffix says nothing, and the name suggests a data source rather than a record's location. Rename it to RecordLocation everywhere it is used, with no change in behaviour, so the code reads clearly.

In UnstructuredDiscretization the class is used only as the logger key. When a connection's file path does not exist, it calls Logger.getLogger(DataSource2.class.getName()) and warns "File ... does not exist.", then keeps the path and still attempts each connection. Once the class becomes RecordLocation, the import and that logger call must follow or the file will not compile. I could give this file its own logger instead, but that would change which logger name the warning goes to. I'm keeping the same class-based key under the new name, so handlers configured for the old class name no longer see the warning, since the logger name string itself changes.

The rest is mechanical. I'll update the imports and signatures in the listeners (onSourceChanged, onDataChanged, sourceChanged, dataSourceChanged), GridCacheKey, SeriesSource.getSource, GageBuilder, GageWriter and SeriesValidator. Any logging configuration keyed on the old fully qualified name probably needs a look. A compile plus the existing tests should confirm the rename. A test could also pin down that a missing file still logs a warning and keeps the path.